Calls to DialogUtils.showSweetDialog in QrScanHandler pass bare integers such as 2 and 3 as the dialog type. A reader can't tell which icon or style each call shows. The calls should state their dialog type by name so intent is clear and mistakes are easier to spot.

Today the add-friend flow in QrScanHandler shows a dialog with type 3 from operationError and type 2 from success. Those integers are the type codes of SweetAlertDialog. 3 is the warning style and 2 is the success style. Nothing at the call site says so, and a slip from 2 to 3 would look just as plausible. The same pattern appears elsewhere: AddFriendHandler uses 2 and 3, ProcessPushActivity and ChangePhoneActivity use 5 for loading, and MenuSetActivity and PersonalDetailsFragment use 0. I want to clean these up together.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and swap in SUCCESS_TYPE and WARNING_TYPE. I could add my own constants to DialogUtils, but the library already defines these, so a second copy would only be something to keep in sync. The new values equal the old integers, so the dialogs should look and behave the same. There's nothing new to test beyond a quick check that the warning and success dialogs still show the right icons.